The balance binding class no longer matches its base binding. It still refers to view fields named rootLayout, titleView and subtitleView, but the base now exposes layoutRoot, title and tvContent. The class also cannot take its flag and text values when they are set through the generic variable-by-id path, so layouts that assign them that way never show or fill the views. It should compile again and accept both values.

Today the constructor clears binding tags on rootLayout, titleView and subtitleView, and the execute step sets the title's visibility from flagViewGONEViewVISIBLE when either bit of the dirty mask 0x5 is set. It writes textValue into the subtitle through TextViewBindingAdapter when either bit of the mask 0x6 is set. The base binding's fields have been renamed to layoutRoot, title and tvContent, so these references probably no longer resolve. Sibling bindings such as ShopInfoBinding and EvaluateItemBinding4 are moving the same way. I am renaming the references rather than adding aliases in the base, because the generated-style classes should just track the layout ids.

The class also has no setVariable override. A caller that sets variables by id gets nothing. I will add one that routes id 28 to setFlag and id 33 to setTextValue, casting to Boolean and String, and returns false for any other id. The siblings do the same. Those ids have to match the BR constants, and that still needs checking. A null Boolean for the flag is worth a look in the visibility computation. A test should check that setVariable(28, …) and setVariable(33, …) return true and update title visibility and tvContent text, and that an unknown id returns false.